In the address list, when clearing an address or setting a default address gets a response that can't be parsed, the loading dialog never goes away and the user gets no message. The dialog should close, a retry-later message should appear, and the default-address checkbox should not stay looking selected.

Two network callbacks in AdressItemAdapter, one for clearing an address and one for setting the default, parse the JSON response inside a try block. The catch for JSONException only prints the stack trace. Probably the success branch is what stops the progress dialog, so a malformed response leaves ProgressDialogUtil's loader spinning and the user gets no feedback. In the default-address case, ivCheckAdess may also already show the checked state.

In each catch I'll call ProgressDialogUtil.stopLoad() and show a short Toast using the adapter's context. For the default-address failure I'll also set ivCheckAdess back to icon_choose_delete_defaul. I'll null-check it first, since it may not be bound when the callback fires. I'm handling this in the catch blocks rather than a finally so the success paths keep their current behaviour. Whether network-error callbacks also stop the dialog still needs a look. A test should feed each callback invalid JSON and check that the dialog closes, the message appears, and the checkbox icon goes back to unselected.